Sound file paths, screen size, candy shake and clear timings, and text alignment are written out as raw literals across the game screens and the score panel. The same path string appears both where it is loaded and at every place it is played. The clear-stagger timing is repeated in two classes that must agree. Alignment is a bare number. Retuning a sound, the 480×800 layout or the game-over pacing means hunting down every copy, and one missed copy breaks playback or desyncs the end-of-level sequence. Each value should be defined once and referred to by a meaningful name, with gameplay unchanged.

Right now the game screen hardcodes most of the values it depends on. It plays sounds by path, such as "Audio/sound_pop_star.ogg", "Audio/sound_cheers.ogg" and "Audio/sound_knock.ogg". It builds its Stage as 480 by 800. ThreadShakeCandy jitters a candy by a random ±3 units over 0.03 s steps and repeats the four-step sequence 5 times. Removals are staggered 0.08 s apart, both in the normal clear loop and in the leftover-candy shake. onGameOver waits 0.3 s before shaking. Labels call setAlign(2). Nothing says what 2 means. Nothing ties the 0.08 here to the 0.08 in CS_ScoreManager.

The real problem is the coupling. The splash screen queues each audio file by its path, and the main, pause and game screens play it by the same literal. A typo on either side means the asset manager is asked for something it never loaded. The game-over pacing has a similar link. The delay before judging the level is 0.3 + 0.15 + min(n, LIFE_CANDY_SCORE.length) × 0.08. CS_ScoreManager.showEndScore waits candyNum × 0.08 + 1 s, capped at the table length. If someone retunes the stagger in one place and not the other, the pass/fail decision fires out of step with the candies actually disappearing.

Local named constants in each class, or comments next to the literals, would not fix this, because the values are shared across the splash, main, pause and game screens and the score manager. I will put every sound path in one audio-name holder under the Enum package. The loader and the players then reference the same name, and it probably has to stay a plain path string, since load and playSound take the path as their key. The shake scope, shake step time, shake repeat count, shake start delay and clear stagger go into CS_Config next to LIFE_CANDY_SCORE, along with the screen width and height. The magic 2 becomes CS_NumberActor.CS_AlignType.CENTER. That probably means changing setAlign on CS_NumberActor, and on CS_LabelActor if it has its own, to take the enum, and those implementations still need a look. While I am in CS_ScoreManager I will also change the repeat count of -1 to RepeatAction.FOREVER, and the 0.14999999f delay to 0.15f so it matches the 0.15 the game screen adds.

The new constants must carry exactly the current values: 3, 0.03, 5, 0.08, 0.3, 480 and 800. The comments, such as the one saying five candies start at 0 through 0.32 s and three leftovers give 0.69 s, then stay true. Some literals are not part of these shared timings and can stay as they are for now: label positions like 240/400, the 0.2 s scale-down on capture, and the 0.15 pause.

There are edge cases to keep. Both the shake branch and the game-over delay cap the leftover count at LIFE_CANDY_SCORE.length, and each cap must use the same stagger constant as the clear loop. Every audio name that is played must also be loaded in the splash screen. That covers the button-start sound in the main screen, the knock in three screens and the background music in two. The nine loads and the play sites should map one to one with no old literal left behind.

For tests, I want something that checks every audio name used for playback is among those loaded, and that each resolves to an existing file. A test should pin the game-over delay to 0.69 s for three leftover candies and show it stops growing past the table length. It should confirm that Stage and CS_ScoreManager are still 480×800 and that CENTER alignment positions numbers and labels exactly as the old value 2 did.